The practice lesson binding for the word-order question screen is out of step with the rest of the quiz code. It still refers to the legacy lesson view model, the old generic item adapter and the old button-state type. It also uses the old view field names (lessonButton, mainLayout, recyclerView) that the layout binding it extends no longer exposes. The sibling question bindings have already moved over, so this screen no longer compiles against its parent. It needs to work with the current word-order view model, sentence option adapter and exercise-step state. Its rebinding behaviour must stay exactly as it is now.

PracticeLessonBinding extends FragmentQ18Binding and holds two variables. The first is qvm, currently a LegacyLessonViewModel2. The second is adapter, currently an ItemAdapter. In executeBindings, dirty bits 0, 1 and 3 (mask 11) mean the button state changed, qvm was replaced, or a full rebind is pending. In that case it reads qvm.getButtonState(), takes the ButtonState value and hands it to BindingAdapters.bindQuestionButtonState on the lesson button. Bits 2 and 3 (mask 12) hand the adapter to BindingAdapters.bindAdapter on the recycler view. setVariable sends id 34 to setQvm and id 1 to setAdapter, and onFieldChange routes local field 0 to onButtonStateChanged.

The problem is type and name drift, not logic. setQvm and setAdapter carry @Override, so their parameter types have to match what the parent declares. The view fields this class touches are inherited too. The sibling bindings show where things are going. QuestionAudioBinding now uses SentenceOptionAdapter, SentenceViewModel2 and ExerciseStep. QuestionBinding4 uses button, main, rv and title. FragmentQ18Binding probably now expects WordOrderViewModel2, SentenceOptionAdapter and the fields button, main and rv. So this class has to follow suit.

One option would be to keep the legacy types here and bridge them with casts or wrapper adapters. That keeps two parallel type families alive and breaks the @Override contract. Another option is to keep both field names through aliases, which the parent would have to carry. Neither is worth it. I am doing a straight substitution. qvm becomes WordOrderViewModel2, adapter becomes SentenceOptionAdapter, and the LiveData and MutableLiveData generics become ExerciseStep. The three view references become button, main and rv, and the class comment uses the new names. The dirty-flag masks, the variable ids 34 and 1, the single observed field slot and the invalidateAll behaviour all stay as they are.

Some edge cases stay the same. When qvm is null, or its LiveData has no value yet, buttonState remains null and is still passed to bindQuestionButtonState. That adapter must keep tolerating a null ExerciseStep. Replacing qvm alone still leaves the recycler view alone, because bit 1 is outside mask 12. setVariable still throws ClassCastException on a wrongly typed value. So any caller that still passes a LegacyLessonViewModel2 or ItemAdapter by id would now fail at runtime, not at compile time. Those call sites need a search.

Some things outside this class still need a look. WordOrderViewModel2.getButtonState() has to return LiveData<ExerciseStep>, or at least something assignable to it. BindingAdapters.bindQuestionButtonState needs an overload that accepts ExerciseStep, and bindAdapter has to accept SentenceOptionAdapter. The fragment that inflates this layout and calls setQvm or setAdapter directly has to supply the new types. Other code that reads lessonButton, mainLayout or recyclerView off this binding has to switch to the new field names.

A test should pin down the things that matter. After construction, a pending full rebind binds both the button and the adapter. setVariable with id 34 and a WordOrderViewModel2 returns true, id 1 with a SentenceOptionAdapter returns true, and any other id returns false. Posting a new ExerciseStep to the button-state LiveData rebinds only the button. setAdapter rebinds only the recycler view, while setQvm alone rebinds only the button. A null qvm still results in a bindQuestionButtonState call with null.